Copying an APIUser, or building one from another user, silently drops data. The federated flag, the Matrix user id, the database id and the change date do not come through. A copy should match the original in these fields so that later code does not work with incomplete user objects.

The IUser copy constructor of APIUser passes timeJoined, active, deleted and registered on to the primary constructor, but it does not pass federated or mxUserId. Any APIUser built from another IUser therefore loses those two values and falls back to whatever defaults the primary constructor has. copy() simply calls that constructor, and its own comment says the copy holds only what the constructor passes on. So id and change date are lost too. The fix is to forward user.federated and user.mxUserId in the delegating call, then have copy() set id and change date on the result through setId and setChangeDate.

I leave id and change date out of the copy constructor itself. Building an APIUser from some other IUser probably should not take over identity. Only an explicit copy() should. I still need to check that federated and mxUserId are the next positional parameters of the primary constructor in that order, since the delegating call passes its arguments by position. A test should copy a user with federated set, a Matrix id, an id and a change date, then assert that all four match on the copy. It should also check that constructing from an IUser keeps federated and mxUserId.